Clean up the odd-looking API around the application singleton and the HTTP callbacks. Screens such as the user-info, recommendation, ranking and main screens call an accessor with an unclear "2" suffix to get the shared user info. Request callbacks keep their start hook protected, so it can only be invoked from inside the callback hierarchy. The wanted outcome is one plainly named accessor, `MyApplication.getInstance()`, and a start hook that is public. Every screen should keep showing its loading indicator and updating the stored user info exactly as it does now.

Right now this activity reads and writes the shared UserInfo through MyApplication.getInstance2(). That happens in initPickerData, where the userInfo field is set and bound, and in the avatar upload success handler, which sets the avatar and calls commit. Each anonymous request callback here overrides onStart(int) as protected and calls showLoading(""). The other activities follow the same pattern, and MainActivity also overrides a HintDialog listener method named onClick2.

The need is an API rename and a visibility change. The application accessor becomes getInstance(), and the callback base classes probably declare onStart as public. Java forbids an override from narrowing visibility, so once the base method is public, every protected override stops compiling. That means the change has to reach every anonymous ApiCallback and JsonCallback subclass across the project. This includes nested ones, such as the inner modifyUserInfo callback in PerfectUserInfoActivity, whose onStart is empty. I could keep getInstance2 as an alias, but that would leave two names for one thing and keep the confusing suffix around. Renaming every call site is cleaner. Some affected files may only surface when the build fails, so I still need to check the rest of the project for leftover callers.

Behaviour should not move. A test should pin down three things. Each screen still shows loading when a request starts. The avatar and the picker data still go to the UserInfo returned by getInstance(). That UserInfo is the same object the rest of the app saves through saveUserInfo, so the committed avatar is visible elsewhere.